The suggestion templates refer to the skill platform's environments by name (dev, test, pre, and production by default), but the code only offers checks named after raw skill server type numbers. Callers need readable environment checks so that template code can branch by environment clearly.

Right now environment detection hangs off the persist.vivo.skill.server.type property. The check I can see, isSkillServerType0, compares that value against "0", with "-1" as the default. There are probably similar helpers for types 1 and 2. The mapping I need is 0 for dev, 1 for test and 2 for pre. Any other value, including the default when the property is unset, counts as production. Template code written against environment names has nothing to call, so it would have to know the magic numbers.

I'll add thin named wrappers that delegate to the existing type checks instead of reading the property a second time. That keeps one source of truth. The Server-suffixed aliases just forward to the Environment ones, since both naming styles are probably in use. The calling code in other files still needs to switch to these names. A test should set the property to 0, 1, 2 and unset, and check that exactly the expected method returns true and that the unset case reads as none of them.